Clean up the image URL formatting code in ImageUrlFormat. The product-ID trimming uses a confusing substring expression and a throwaway temporary. A debug message string is built but never used. The returned URLs must stay exactly the same.

When the product ID extracted from the source URL contains a period, the current code keeps everything before the first period and then appends a period. It does this through a temporary, productIdOnly, with an end index of indexOf(".") + 1 - 1. That end index is just indexOf("."), so the "+ 1 - 1" only makes the reader stop and check for an off-by-one. Near the return, debugMessage is concatenated and then dropped. It is never logged, so every call pays for an unused string.

I'll collapse the trimming into one substring up to indexOf(".") followed by ".", and delete debugMessage. I could wire debugMessage into a logger instead, but nothing uses it now, and adding logging would change behaviour beyond a cleanup. Edge cases stay the same: IDs without a period still get "." appended, and the "__" to "_" replacement is untouched. Tests should pin the output for product IDs with one or several periods and for IDs with none.